The account-binding screen and the login screen each carry their own copy of the social sign-in buttons and of the "signed in successfully" steps. These are the "not supported yet" messages for QQ, Weibo and Baidu, the WeChat launch, and then the toast, saving the user, storing the otype, telling the account and bookshelf listeners, and setting the result. The copies can drift apart, and a fix in one screen silently misses the other. Both screens should behave the same when a provider button is tapped and after a successful sign-in, with one shared definition of that behaviour.

BandActivity builds four anonymous click listeners. Three call showMessage with a fixed "暂不支持…登录" text, and the WeChat one calls WXEntryActivity.login. LoginActivity has almost the same four. On success BandActivity writes the otype to the "oType" SharedPreferences and to DiskCache. It then toasts login_success, calls App.saveUser, sends the account-changed and ACTION_BOOKCASE broadcasts, sets RESULT_OK and finishes. LoginActivity's onLoginSuccess does the same core sequence, with otype taken from user.getoType(). The duplication is the whole problem.

I'm putting both pieces as static package-level helpers on LoginActivity, since it already owns the login flow and BandActivity sits in the same package. The listener factory takes the activity and a provider name. It launches WeChat when the name is "微信" and otherwise shows "暂不支持" + name + "登录", so each screen keeps its existing messages. Being static, it can't use the instance showMessage, so it goes through AndroidUtils.showText instead. I should check that this shows the text the same way. The factory only keeps the activity reference for the click, so calling it from field initializers with this is fine. The success helper takes a BaseActivity, the user and the otype string. It calls activity.toast, so I need to check that toast is reachable from outside BaseActivity's package. BandActivity passes its own otype and keeps its SharedPreferences write and its finish(). LoginActivity keeps its reader-return branch and finish() after the shared call. The unused imports in BandActivity go.

A test should pin down four things. Each non-WeChat button shows its provider-specific message. The WeChat button starts the WeChat login. After a bind, DiskCache holds the passed otype, the user is saved and both broadcasts go out. The activity also returns RESULT_OK, so I need to confirm the shared helper still sets that result.